The reporting singleton is called `EventReporter`, but what it actually does is build an event JSON and hand it to a JSON sender. The generic name hides this and invites confusion with other tracking paths, such as the Sensors tracker used beside it. Give it a name that says it reports JSON events, and update every caller so nothing refers to the old name.

Today `LandingPreviewAdapter` imports `unnamed.EventReporter` and calls `EventReporter.report(reportEvent)` in two places. One is in the click handler, before it resets stored state through `LandingElementStore.clearStoredState`. The other is in the position-change path, before the `position == selectedPosition` early return. The object's own doc says it builds an event JSON and passes it to `JsonEventSender`, so `JsonEventReporter` matches its sibling and states what it does.

This is a pure rename of the object. Behavior does not change. Each call site keeps the same event object and the same field assignments (categoryCode, firstDayFlag, sex), and only the import and the receiver name change. I considered leaving a deprecated `EventReporter` alias, but I'm renaming all callers at once instead. That covers `DetailView`, `GravityPreviewAdapter`, `PetDetailAct` and this adapter. Afterwards I should search the whole project for any remaining `EventReporter` references, including Java callers, which would need `JsonEventReporter.INSTANCE` if they use the object that way. No new test is needed beyond the build compiling. A quick check that a landing preview click still reports its event would confirm the wiring.